In GoshenApplication, the code that parses tours and the code that parses events both build each parsed entry in a map variable named `business`. That name is misleading, since the data is a tour or an event, not a business listing. Anyone maintaining the parsers has to stop and work out what the map actually holds. The tour and event parsing code should use names that match what they build. Parsing behaviour, map keys and returned lists must not change.

Right now the tour parser reads `name`, `audio_url` and the content from each line into a `HashMap<String, String>` called `business`, then adds it to `ret`. The event parser does the same with `name`, `date`, `enddate`, the `loc_*` fields and `content`, also in a local called `business`. It then prints "Created event:" and adds the map to `ret`. The name was probably copied from a business-listing parser, and in these two places it hides what the map represents. I'm renaming the local to `tour` in the tour block and to `event` in the event block.

This is a rename of local variables only. Each one is declared and used inside its own block, so no other file or method is affected. The key strings passed to `put`, the order of insertion, the println text and the `ret.add` calls all stay the same. Callers that read these maps by key therefore see identical data. I considered a shared helper that builds the map from a list of attribute names, but that would change structure, not just naming, so I'm leaving it out. No new test logic is needed. An existing or simple parse test should confirm that tour maps still carry `name`, `audio_url` and `content`, and that event maps still carry all nine keys with the same values as before.